On the emergency search map, the "my location" button is not enabled when the map becomes ready. The request to turn it on goes to the wrong part of the map instead of its UI settings. Users need this button to recentre on their position while searching.

Once the map is ready, the fragment lazily builds a MarkerDelegateHolder, caches it on googleMap.markerDelegateHolder, and calls enableMyLocationButton on its mapFragmentDelegate. The holder wraps googleMap.delegate.getMapFragmentDelegate(), though, and enabling the button is a UI-settings operation. So the call probably reaches an object that does not control the button. The fix is to build and cache the holder from googleMap.delegate.getUiSettings(), stored in a googleMap.uiSettings field. The local variable and comment get renamed to match. I keep the build-once-and-cache pattern, the null check, and the RemoteException wrapping in StartupException exactly as they are. The holder type and its mapFragmentDelegate field name are unclear for what they now hold, but renaming them reaches beyond this method.

Other code has to change with this. The map class needs the uiSettings field, and I need to check whether the old markerDelegateHolder field is still read anywhere. I also need to confirm that the object getUiSettings returns can be cast to MapFragmentDelegate, since that cast stays. A test should check two things: that after onMapReady the UI-settings delegate receives enableMyLocationButton, and that getUiSettings is called only once when the map is set up more than once.